The favorites screen is out of step with the rest of the notes code. The shared list adapter now lives under the notes listeners package with a new name, and the note model exposes its lock state under a different field name. The favorites screen still refers to the old adapter and the old field, so it no longer builds. Bring it back in line without changing behaviour: a tapped locked favorite still asks for the password when one is set, and otherwise opens directly.

Right now the favorites screen imports NotesAdapter from app.notes.core.listeners and creates it in onCreate. In the item-click handler it reads selectedNote.isLocked into favoriteFlag. The deleted-notes screen now uses NoteListAdapter from app.notes.listeners. The restore listener reads selectedNote.locked, so the Note model probably names the lock flag locked now. The favorites screen needs the same renames: the import, the notesAdapter field type, the construction in onCreate, and the lock field read in the click handler. Other users of the old adapter or the isLocked field still need a look so nothing is left behind.

The click handler is an anonymous RecyclerTouchListener.OnItemClickListener passed inline to the RecyclerTouchListener constructor. The deleted-notes screen has just turned its anonymous fab listener into a named public inner class that keeps a reference to the outer activity. I'll do the same here and give the favorites click handler a named inner class with a short doc comment. Then both screens follow one pattern, and the unlock prompt can be referred to by name. The method bodies keep working against the outer activity's fields (notes, selectedNote, favoriteFlag, hasPassword) through the inner-class scope, so the logic does not need to change.

The condition stays exact: the prompt shows only when favoriteFlag matches "true" and hasPassword is set. A locked note with no password opens directly, and onItemLongClick stays empty. The brace structure needs care when the inline body is moved out of onCreate's listener setup. A test should check that tapping a locked favorite with a password set shows the prompt, that tapping one with no password opens it, and that tapping an unlocked one opens it.